On the city weather screen, the city pager appears only when location succeeds and the city lookup returns a usable city. If location fails, the network is unavailable, or the lookup returns an error, an empty answer or no match, the user sees a toast and then a blank screen. This happens even when cities are already stored. The screen should still show the stored cities in every one of these cases, with the toast still appearing, so the screen stays usable when location or lookup goes wrong.

Right now onResume rebuilds the pager only when isFirstIn is false. On first entry, it relies on the location callback and the lookup handler to build it. In MyLocationListener, only GPS and network fixes go on to the lookup. The TypeNetWorkException branch and the type-62 branch only show a toast. In the handler, cases -1 and 0 also only toast. In case 1, a null or empty city list toasts "无法找到相关城市" and then returns early. None of these paths call initViewPager, so on first entry the pager is never built. The later resumes do build it, which is why the problem only shows on first open.

The simplest fix is to call initViewPager on each failure path next to its toast. Those are the two location failure branches, the -1 and 0 handler cases, and the empty-list case just before its return. I thought about building the pager up front in onCreate or dropping the isFirstIn check. That would build it twice on success, and it could briefly show a stale located city before the lookup updates it. Building it once, when the outcome is known, avoids both problems. The empty-list path keeps the stored located city as it is, so the pager simply shows what is already saved. One thing I still need to check is how the listener behaves for location types that none of the branches handle. Those probably still leave the pager unbuilt. I also update the onResume and listener comments so they describe the new behaviour.

Tests should cover a lookup that answers with no city. In that case the stored located city "鄞州" should be shown and the adapter count should be 1. The no-fix test should also assert the pager count and city name after the "定位失败，请稍后重试" toast.